On narrow stages, a deep dig that drops a run of big candies can crash the game. On stage 27, for example, the board is 15 columns wide, and a wide enough run spills past both edges of the board. The run should simply stop at the board's edges, so digging deep on a small stage keeps working.

The countF block fills row 9 of tileGrid with 1568 wherever the cell's low byte is 32. It walks outward from boardWidth / 2, going right to boardWidth / 2 + k and left to boardWidth / 2 - k, for k from 0 up to countF - 1. So the run covers 2·countF − 1 columns. The comment's example of 50 columns assumes a wide board. Nothing checks the column against the board. When countF is large compared with boardWidth, m reaches boardWidth or more and n goes negative, and the array access probably throws. I want the run cut at the edges, not shrunk or moved, so each index gets its own guard: m < boardWidth on the right, n >= 0 on the left. Capping countF instead would also trim the side that still fits, and each side can run out of room separately.

I also update the comment to say that wide runs are cut at the edges. A test should restart on stage 27, where boardWidth is 15. It then sets playerRow to 86, clears the two cells below the player to 32, and digs down by tapping slot 0. It checks that the player lands on row 87 and that nothing crashes.